When importing files, there is no way to open the position dialog to adjust placement and offsets before confirming. Users want to reach it straight from the import dialog, and it must reliably show its form in the middle with its buttons along the bottom.

Right now the PositionDialog constructor gives its content pane a BorderLayout. It then adds the main content panel and the button panel using constraint strings looked up from stringTable at indices 88 and 21. I cannot easily tell from here what those entries hold. BorderLayout only accepts its own region names and throws IllegalArgumentException for anything else. So whether the dialog lays out, or even builds, depends on an opaque table entry.

Since the import dialog is about to gain a button that opens this dialog through openEditDialog, I want the placement to be explicit. I will pass BorderLayout.CENTER for the content panel and BorderLayout.SOUTH for the button panel. I could keep the table lookups and just check the entries, but region placement should not depend on table contents. The MigLayout constraint strings for the inner panels are a different matter: they are free-form, so I leave them alone. openEditDialog in the import dialog still needs a look to confirm it builds and shows this dialog correctly.

A test should build the dialog and check that BorderLayout.getLayoutComponent returns the content panel for CENTER and the button panel for SOUTH. It should also check that the new import-dialog button opens the dialog.